The tutorial fragment's binding class is awkward to read. The page variable is written with backtick quoting even though it is an ordinary identifier. Inside the back-up click handler, the same fragment is held in a vague single-letter name `v`, also in backticks, and that reads like a View. I want this cleaned up so the binding reads as normal Kotlin and is easier to maintain. Click behaviour and binding behaviour must stay exactly as they are.

Right now executeBindings checks that the dirty flags hit mask 5 and that the page is non-null. When both hold, it reuses or creates the OnClickListenerImpl and OnClickListenerImpl1 instances and points them at the page. Throughout, it writes the page with backticks, as `page`. Nothing here is a Kotlin keyword, so the quoting is only noise. In OnClickListenerImpl.onClick, the stored value is force-unwrapped into a local called `v`. From there it reads arguments and checks the "from_measure" boolean. It then either starts DistanceFragment through IntentStarter or calls finishTutorial. The name `v` suggests a View, which is misleading because the onClick parameter is arg0: View. What it really holds is a TuTorialFragment.

The cleanup is to drop the needless backticks and rename the local to page, matching the listener-setup code. I considered renaming the value field or arg0 as well. That would touch setValue and the onClick override signature for no real gain, so I am leaving both alone. The renamed local does not clash with anything, because arg0 stays as it is. Behaviour should not change. The null-page guard, the `!!` on value, and the handling of null arguments and a false flag down the same path all stay as they are. A test can pin this down by checking that clicking back-up starts DistanceFragment when arguments are missing or from_measure is false, and calls finishTutorial when it is true.